Message calls in the profile screen pass bare integers like 0 and 2 as the MessageCenter message type. Nobody can tell from the call which kind of message is shown, and a wrong number slips by easily. The call sites should name the message type so they can be read and checked.

Right now ProfileFragmentBase calls MessageCenter.showMessage with literal type codes. It passes 0 when picking a photo fails because the image path is empty. It passes 2 when the avatar upload does not succeed. Judging by the other call sites, 0 appears to mean an error and 2 an informational message, but nothing in the code says so. I want every caller in the app to name the type, using MessageCenter.TYPE_ERROR and MessageCenter.TYPE_INFO. The same replacement goes into WXEntryActivity, PingppUtils, RootActivity, ProfileActivity and the commitable web view fragments.

This is a pure readability change. I keep the numeric values and the meaning at each site. The upload-failure message stays TYPE_INFO, even though an error type looks more fitting, because changing how it displays would be a behavior change. That should be a separate, deliberate decision. The constants need to equal the old literals, so a test should assert TYPE_ERROR == 0 and TYPE_INFO == 2. I should also still grep for any other showMessage calls that take a bare number.